In the technician/dealer chat, message times in the noon and midnight hours show a zero hour. A message sent at 12:15 in the afternoon appears as "00:15 PM", and one sent just after midnight appears as "00:15 AM". Users expect a normal 12-hour clock here, "12:15 PM" and "12:15 AM", on both sent and received bubbles. The same problem shows up in the other message screens, which should be fixed to match.

Both the receiver and sender branches of MessageTechnicianDealerAdapter fill receiver_txt_date and sender_txt_date with Date_Helper.FormateDateFromString. It parses the stored "yyyy-MM-dd HH:mm:ss" value and renders it as "KK:mm a". Date_Helper probably relies on SimpleDateFormat-style patterns, where K is the hour within am/pm running from 0 to 11. That is why the 12 o'clock hours come out as 00.

The fix is to use "hh:mm a" instead, since h runs from 1 to 12. I prefer hh over h because it keeps the two-digit, zero-padded look the labels already have ("09:05 AM"), so only the 12 o'clock hours change appearance. The "MM/dd/yy" string that goes into the *_txt_time labels is fine and stays as it is. The label names look swapped relative to their content, but that is outside this fix. The same "KK:mm a" pattern appears in MessageDealerAdminAdapter and MessageDealerTechnicianAdapter, including a comment in the latter that names the format. Those need the identical change so every chat screen agrees, and I should search the project for any other "KK" uses.

A test should format "2020-01-01 12:05:00" and expect "12:05 PM". It should format "2020-01-01 00:05:00" and expect "12:05 AM". It should also check that "13:05:00" still gives "01:05 PM" and a morning time is unchanged. The AM/PM marker text still depends on locale, so the test should fix the locale.